The quote-details view-model wiring refers to Kotlin and lifecycle types through short, unclear package names such as a6.Function0, b6.Lambda and o5.Lazy. It also reaches the owner through an opaque helper, FragmentViewModelLazyKt.b. The code should use the real library types, so it builds against the standard Kotlin and AndroidX artifacts and stays readable and maintainable.

ViewModelFactoryProvider is a Lambda implementing Function0. Its invoke() resolves a ViewModelStoreOwner and uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Right now it imports Function0, Lambda and Lazy from unclear short packages, and it gets the owner through FragmentViewModelLazyKt.b(owner), which does not say what it does. As far as I can tell that helper only unwraps the Lazy, so I call owner.getValue() and cast the result to ViewModelStoreOwner. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The instanceof check and the null fallback for owners without a default factory stay as they are.

The same cleanup has to happen in the sibling providers: DefaultExtrasProvider, ViewModelStoreProvider, FragmentProvider, ViewModelOwnerProvider and ArgumentsProvider. QuoteDetailsFragment also builds the shared owner Lazy, and it should use LazyKt.lazy. All three providers must read the same Lazy, so the store, extras and factory describe one scope. A test should confirm that the view model resolves against the owner Lazy's value. It should cover an owner that provides a default factory and one that does not.